The folder-move methods in MailApi (moveToInbox, moveToBlackList, moveToTrash, moveToFavorites, deleteMail) have misleading parameter names and Javadoc. The array is called messageIds and described as an array of messages, but the request helper treats each element as a user id. The int is called userId, but it is actually passed as the folder id. Anyone calling these methods is likely to pass the wrong values. The names and docs should say what the values really are, in MailApi and in the matching parameter of the request helper, and request behaviour must not change.

Each of the five move methods builds a request through MailRequestHelper.INSTANCE.createMoveMessageRequest and passes three arguments. The first is Integer.toString of the int parameter, the second is the Integer array, and the third is a MailFolder constant: MAIN, BLACK_LIST, TRASH, FAVORITES or KILL. On the helper side, the first parameter is named folderId. The helper loops over the array and writes a key of the form "userid[" + element + "]" with the value "y". So the int is the folder id and the array holds user ids. The MailApi signatures call them userId and messageIds, and the moveToInbox Javadoc repeats those wrong meanings. The helper's own array parameter is named userId, singular, even though it is an array.

The cause is only naming. The wiring is already correct, so I don't want to reorder arguments or change the request. I'll rename messageIds to userIds and userId to folderId in all five MailApi methods, fix the Javadoc on moveToInbox to describe an array of user ids and a folder id, and rename the helper's array parameter to userIds. That includes the comment about the empty array. I could instead change the helper to match the old MailApi names, but its map keys show what the values mean, so the helper is the right reference. Pulling the five near-identical methods into one shared method is tempting, but it is a separate refactor and would widen a rename into a behaviour change.

Java callers pass arguments by position, so renaming the MailApi parameters doesn't break them. The helper is Kotlin, though, and any Kotlin call site that uses a named argument userId = ... would stop compiling. I still need to search for those. Callers that currently pass a message-id array, trusting the old names, are a real risk. This rename won't fix them, but each call site deserves a look to confirm it really passes user ids and a folder id. An empty array is still allowed. As the helper comment says, it sends only the folder and command keys.

A test on createMoveMessageRequest should pin down the current contract. Given a folder id and an array of user ids, the map should hold one "userid[<id>]" → "y" entry per element, and nothing else beyond the folder and command entries. An empty array should produce no userid entries. Each MailFolder destination should keep producing the same command entries it does now. That way the rename is proven not to change the request.